In BkyuunouryokuProcedure, the pattern variable that reads the effect amplifier is named `_entGetArmor`, though it has nothing to do with armor. The name misleads readers. It should describe what the variable is used for, and behaviour must stay the same.

The code computes `_setval1` as follows. If the entity is a LivingEntity with the MobEffects.f_19606_ effect, it binds the entity as a LivingEntity and reads the amplifier of that effect. If that inner binding fails it yields -1. Without the effect it yields 0. The result is then stored into the capability's `resistance`. The inner pattern binding is named `_entGetArmor`, which suggests an armor lookup when it actually fetches an effect instance. Renaming it to `_entGetEffect` fixes that. Only the identifier changes, so the values, including the -1 and 0 fallbacks, stay exactly as they are.

Other procedures carry similar misleading pattern names, such as `_ste` used for a Mob. It makes sense to rename those in the same pass. A pattern variable's scope is local to its expression, so there is no collision with `_livEnt`. Nothing else should need to change. A test only needs to confirm that `resistance` still gets the amplifier when the effect is present and 0 when it is absent.